Two tests in OlderPublishTest for the rental request screen (PublishQiuzuActicity) each fill in the same form fields by hand, step by step: price, machine and region, quantity, arrival date ten days ahead, work hours, and payment method. They differ only in how the screen is started and in what goes into the remark and contact. This copy makes the tests harder to read, and any change to the form has to be made twice and can drift. The shared form filling should be written once, and both tests should keep exactly their current behaviour.

Right now rentalRequestIsPublishedAndListedAsMine and the second rental request test run the same seven steps one after the other. They type 700 into et_price and call machine with "PC200", "山东省", "青岛市". They type 2 into et_quantity, set tv_time_arived to LocalDate.now().plusDays(10) through ui.date, and type 45 into et_work_hour. Then they click tv_pay_way and pick wheel index 1 in "ChooseStateFragment". After that they split. The first passes an empty string to contact and expects the "请输入补充说明（最少十个字）" toast. The second passes a real remark and goes on to the dialog. So the remark and contact are the only part that changes between them.

I'll move those seven steps into a private helper, requestForm, placed next to the existing helpers such as showsInMyPublish. Each test will call it right after its screen is ready and then make its own contact call. I'm keeping contact out of the helper on purpose. It is the thing the two tests vary, and the validation test needs to make its empty call where a reader can see it. I could give the helper a remark parameter, but that would fold the validation input into setup and make the toast assertion harder to follow. The helper's comment should say plainly that it leaves the remark and contact unset.

The order of the steps must stay the same. The payment wheel comes after the date and hours, and the date is still worked out from the current day each time the helper runs. The helper has to run after ui.app.activity is set, which matters in the second test because that one builds the activity itself and then calls idle. Once the steps move out, the local soon variable goes away in both tests, and LocalDate is still used inside the helper. No assertions change. This is only a refactor, so both tests passing unchanged is the check that behaviour stayed the same.